Nothing checks that the PIR light's manual page still works after the user leaves it for the main page and opens it again. If the re-opened page's switch stops writing to the light, the user loses manual control without noticing. A regression test for this path is wanted.

The job tests in OneLinePirJobsTest each drive PIRActivity through helpers such as openFromList, manualPage and click, then wait with awaitTrue for a device-side effect. No test covers going back from PirManualFragment and then getting a manual page again. A fragment that is re-created or re-attached can easily keep stale bindings or lose its listener, so that ivSwitch does nothing. I add job 85 as a single test next to the other job tests instead of folding the check into an existing one, so a failure points straight at the return path.

The test builds a fake QHM-P035 device with pid P035 and opens it from the list. It calls manualPage, taps mBinding.back, calls manualPage again to get the current fragment instance, and taps ivSwitch. It then waits until the device has a recorded write to 0x61. Whether manualPage navigates afresh or reuses an existing instance still needs a look in JobsSupport. The test is useful either way, as long as the second instance is the one being tapped.